On the deposit-via-bank amount screen, the app can crash when the typed amount isn't a valid integer, for example when it is too large. Also, the fee shown is based on the default amount rather than what the user entered. It should reflect the entered amount.

In the text watcher for `amountInput`, I check `s.isNotEmpty()` and then call `s.toInt()` before testing the range `minAmount()..maxAmount()`. Any input that can't parse as an Int throws. An overflowing number or a stray non-digit character would do it. I'll use `toIntOrNull()` and treat null as out of range, so the preview is hidden. That keeps the current show/hide behaviour for valid numbers. I'd rather not catch exceptions or tighten the input type, because other places may depend on those.

When the user proceeds, `setFee` is fed `amountLimits()?.defaultAmount()` converted to a float. So the fee ignores whatever the user typed. I'll parse the input text with `toFloatOrNull()` instead. The existing `?.let` chain will then skip `AmountFormatter.fee` for input that doesn't parse. Whatever the call falls back to in that case still needs a look.

Tests should cover three things. A huge or non-numeric input must not crash and must hide the preview. A value at each boundary must show it. The fee must follow the typed amount.